In the start-date and end-date click handlers, the local that holds the date picker dialog is named `mrScheduleTimeBean`. That reads like the `MRScheduleTimeBean` value the dialog hands back, and it confuses anyone reading the code. The variable should be named for what it really is, a dialog, and behaviour should stay exactly the same.

`StartDateClickListener` builds a `SelectorDateDialogMR` from the fields of `fragment.notebookItem`, attaches a `StartDateSelectedListener`, and shows it under the "date1" tag. `ShowEndTimeDialogAction` does the same thing for the end date, using an anonymous `DateSelectListener` and the "date2" tag. Both store the dialog in a local called `mrScheduleTimeBean`. But `MRScheduleTimeBean` is the type of the `bean` passed to `onTimeSelected`, so the name suggests the result when it actually holds the dialog. I'll rename the local to `dateDialog` in both places so the two handlers stay consistent.

This is a rename of a local variable only. The constructor arguments, the listeners, the `notebookItem!!` non-null requirements and the tags all stay as they are. The variable is local in each handler, so probably nothing else refers to it. No new test is needed, though any existing tests for opening these dialogs should still pass unchanged.